The shared helpers for posting a navigation result and turning an object into JSON are now called as plain functions, with the fragment and the object passed in as arguments. The return-items bottom sheet still uses the old call style, so it needs updating to build. Closing the sheet must still hand the selected items back to the previous screen.

Right now the close button's click listener and onDismiss both call setNavigationResult with the fragment as an implicit receiver, and they serialize the list with it.toJson(). Each toJson call sits inside returnItemsList?.let, so a null list posts null under the "ATTRIBUTE" key. The helpers now expect the fragment and the value as explicit arguments, so I pass this to setNavigationResult and call toJson(it). The same update is going into FilterProductFragment, MyOrdersFragment and the fragments that call handleResponse.

I could keep small local extension wrappers so this file stays unchanged. I won't, because every other caller is moving to the explicit form and one style is easier to follow. The behaviour should stay as it is. The key stays "ATTRIBUTE", null still maps to null, and the close button still pops the back stack after posting. onDismiss also still posts the result, as the existing comment describes. A test should check that both ways of closing store the JSON of returnItemsList under "ATTRIBUTE" in the previous entry, and that a null list stores null.